A run whose program writes a lot to its error stream can hang forever instead of finishing. The GUI never gets the return code back. Runs should always end and report the program's exit code, however much the program writes to stderr.

The suspicion is that GamsThread reads only the process's standard output, or reads the two streams one after the other. Then a child that fills the OS pipe buffer on stderr blocks on write and never exits, and waitFor never returns. That is the classic deadlock. The fix inside GamsThread still needs a look. Either redirecting stderr into stdout or draining it on its own thread would cure it. Merging is simpler, but it changes what lands in the log. Draining separately keeps the two apart.

To pin the behaviour down, I want a regression test that needs no real GAMS. It writes a tiny shell script that dumps 400000 bytes of 'x' to stderr, which is far more than a pipe buffer holds, and then exits with code 3. The test passes the script's path to GamsThread with null for the other arguments. It calls execute(), then get() with a 20-second bound so a hang fails the test instead of blocking the suite. Finally it asserts that getGamsRC() returns 3, which proves the exit code comes through. The script relies on /bin/sh, head and tr, so the test is probably Unix-only.